The sign-in tests reach the Welcome screen by looking up a button by its resource id on the choose-option screen and calling performClick on it. That bypasses what a user actually does. The button could be hidden, off screen, covered by another view, or labelled wrongly, and the test would still pass. We want these tests to open Welcome by tapping the words the user sees, "Sign up" or "Sign in", with a real touch. The sign-in path should also confirm that Welcome then offers signing in with a phone number, so that a regression in what the screen shows gets caught.

Right now the `welcome(button: Int)` helper sets the intro flag and builds SplashActivity. It then takes the next ChooseOptionActivity, finds a TextView by id (R.id.btn_sign_up or R.id.textview_login) and calls performClick on it. performClick runs the listener directly. It ignores visibility, layout, position, and whatever label the view shows. So the test proves the listener is wired, not that a user can reach it.

The device helper now has a tap routine. It searches a view tree for a visible TextView whose text matches the given word, ignoring case, and waits until that view is laid out. It scrolls the view into view and dispatches a down and an up MotionEvent at the view's centre through the root window. The touch goes to whichever view sits at that point. I want the Welcome helper to take a word, not an id, and tap it on the ChooseOptionActivity's decor view. The callers pass "Sign up" and "Sign in". I could keep the id and synthesise a touch at that view's centre. That would still tie the test to an id rather than to what is on screen, and it would not match how the other suites are moving to tap by visible text.

There are edge cases. The word match is on the full text, case-insensitive, and the first visible match in tree order wins. If "Sign in" appears in more than one visible text view on that screen, the wrong one could be hit. I should check the layout's strings, and I'm assuming from the words that they match the existing buttons. The helper asserts when no matching view shows or when the centre falls outside the window, so a missing or off-screen label fails clearly.

Beyond swapping the arguments in the four tests, the blocked-number test should assert that the phone button reads R.string.sign_in_phone_number. That pins down that tapping "Sign in" leads to the sign-in variant of Welcome, as the sign-up test already checks sign_up_phone_number. The rest of each flow keeps its existing performClick calls and assertions.